While the paint brush GUI is open, hovering over another slot and pressing the hotbar number key of the slot holding the brush swaps the brush out of its slot. The brush must stay where it is. That key press should do the same thing as clicking the brush's own slot.

Right now func_184996_a only intercepts clicks whose slotId equals _paintBrushSlotIndex. It does not move the brush and copies the stack on the mouse into the frame slot. A number-key press over a different slot arrives as ClickType.SWAP with the pressed hotbar index in dragType, and its slotId is the hovered slot, not the brush's slot. So it skips the guard and falls through to normal handling, which exchanges the hovered slot with the hotbar slot holding the brush. I will widen the condition so that a SWAP whose dragType equals the player's current hotbar index (field_70461_c) takes the same path. That is probably where the brush sits while the GUI is open. Matching on the index stays cheaper than inspecting the item in that hotbar slot, and SWAPs to other hotbar keys keep working normally.

The test should send a SWAP on some other slot, using the current hotbar index as the button. It should then assert that the server player's main-hand item is still the paint brush. Separately, the GUI's item rendering is being fixed so that slot contents and the mouse stack are actually drawn. A render check can confirm that the frame slot's stack and the held brush both show up.